Several test classes each carry their own private copy of the same helper that walks a view tree to find the view showing an exact text. The copies drift in name and style. The test suite should have one shared way to do this lookup, so dialog and screen checks behave the same everywhere.

In ConfigTest, clickInDialog takes the latest dialog from ShadowDialog, finds a view by text in its decor view with a private findText, then clicks it and idles the main looper. findText is a recursive walk. It returns the first TextView whose text equals the string exactly, and it descends into ViewGroup children in order. LoginJobsTest has a nearly identical findText, Shop has find, and Selling has byText. That is four copies of one routine. I'd rather hoist it into AppTestSupport, which tests already import, than have ConfigTest reach into another test's package-private helper like Selling.byText.

The shared version must keep exact-match semantics, first match in child order, and a null return when nothing matches, so the assertNotNull in clickInDialog still catches a missing button. Each caller has to switch to it, and imports that become unused, such as ViewGroup, should go. Selling's latestDialogShows and Shop's alertViewClick probably belong in AppTestSupport as well. The existing ConfigTest dialog tests passing unchanged is the real check here.